Mtop calls always go over plain HTTP, even when the spdy switch is open. Calls to hosts that HTTP DNS names as spdy-capable should go over spdy, and fall back to HTTP when spdy fails. Today nothing asks HTTP DNS about the library's hosts at startup, so no host is ever known to support spdy.

NetworkSdkSetting.init stores the application context the first time it is given a non-null one, then starts the NetworkStatusHelper listener. After that, nothing asks HTTP DNS about the hosts the library knows. So DnsMgr has no info for a host like the gateway, and a degradable network probably can never pick spdy for it. The natural place to start that lookup is right after the context is set and the network listener is running, and the same guard already makes it run once per process. I call DnsMgr.init with the stored context rather than the caller's, so it gets the application context.

The lookup is probably async, so the first call may still go over HTTP. A test should start Mtop, make a call, then wait until DnsMgr reports the host as spdy-capable. It should then check three things: a call goes over spdy, a forced spdy failure degrades to HTTP without a long wait, and the host stays on HTTP afterwards. MtopProxy also needs to pick DegradableNetwork when the spdy switch is open.